In the options list, the method names do not match what the toggles do. The night mode switch works, but it calls a presenter method named toggleNotifications. The notifications switch calls one named toggleFullScreen. Anyone reading the adapter has to guess which setting each switch changes. Each method should be named for what it does, so the wiring is obvious and hard to get wrong later.

In the adapter, the night mode row's switch posts a delayed Runnable. That Runnable calls the presenter's toggleNotifications, then repopulates the view. Yet the presenter's toggleNotifications flips prefs.isNightMode and calls setNightMode, so the behaviour is right and only the name is wrong. The notifications row calls toggleFullScreen, and that method actually flips the notification preference. Nothing is broken today. The danger is the next person who "fixes" the night mode row to call a method named for night mode and ends up wiring the wrong preference.

I rename the presenter methods so toggleNightMode handles night mode and toggleNotifications handles notifications. Then I point each row in the adapter at the matching name. This must happen together: the old toggleNotifications name now means something else, so every caller has to move at the same time. I'll search the project for any other callers of the old names. The 250 ms delay and the repopulate step stay as they are. A test should check that flipping each switch changes only its own preference.